The number input field no longer fits the reworked base input-text component. The base class now uses function getters for its hint and edit-text views and for its error state, assignable properties for the empty-field message and previous value, and a different parameter name for the length cap. The field needs updating to match while behaving exactly as before, with the 10-character digit-only limit.

Today `setupInternal` in `NumberTextComponent` reaches into the base class through the old surface. It calls `setEmptyFieldText` and `setPreviousTextValue`, passes `maximumTextLength = 10` by name to `setEditTextMaxLength`, and reads `inputHintComponent` and `inputEditTextComponent` as properties. `afterTextChanged` tests `isWithError` as a property, and `setText` forwards through the same edit-text property. The base class has changed: those views come from `getInputHintComponent()` and `getInputEditTextComponent()`, `isWithError()` is a function, `emptyFieldText` and `previousTextValue` are plain assignable properties, and the max-length parameter is now `length`. This class no longer fits that surface. I could add property aliases in the base class so that nothing else has to change. That would leave two ways to reach the same views, though, and the sibling components (name, NCCF, phone, area) are moving to the new calls as well. So I'm updating every call site to match.

Behaviour must not move. The empty-field message is still the format string filled with the lowercased hint. The cap stays at 10, and the named argument has to read `length` or it won't compile. The input type stays `TYPE_CLASS_NUMBER`. The focus and text listeners are still registered after the initial `setText`, so the initial value doesn't trigger `afterTextChanged`. A test should check four things: after setup the hint and text are set, the field rejects an 11th character, and the input type is numeric. It should also check that any edit hides a shown error, and that `setText` reaches the edit text.